Many of our Robolectric test classes repeat the same reflection code to clear static state before each test, such as resetting the BDSingleton instance. The copies drift and clutter the setup methods. Tests should reset such static fields through one shared helper instead of each copying the reflection.

Right now LogActivityTest's setUp uses getDeclaredField on BDSingleton for "INSTANCE", calls setAccessible, and sets it to null. The same three lines appear in AjustesActivityTest, ErroresActivityTest, CuentaActivityTest and several other test classes. SincronizarCuentasFragmentTest has its own private sincronizando helper, and SincronizacionTest has a private estatico(Class, String, Object). That last one is already the general form, so I'll move it into a shared Pruebas class in com.valtaria and have every test call Pruebas.estatico. I'd rather do that than build a base test class, because some of these tests already extend nothing and a static call keeps each one independent.

In this file setUp becomes a single Pruebas.estatico(BDSingleton.class, "INSTANCE", null) call, and the java.lang.reflect.Field import goes away. setUp keeps its throws Exception. The helper must throw as well, because getDeclaredField can fail with a checked exception. The behaviour stays the same, so the existing tests should still pass with each one starting from a fresh singleton.